The Black-Scholes greeks ignore the dividend yield q, or apply it only halfway. When a parameter set carries a non-zero q, the price, delta, gamma, vega, rho and theta do not match a dividend-paying model. Delta and its relatives come out badly wrong, because the base price and the bumped price disagree on q. Theta also has the wrong sign: a long call shows time decay as a gain. Greeks should use q consistently throughout, and theta should report value lost as expiry approaches, scaled per trading day as now.

Today `bsPrice` accepts q, but its d1 is built from r alone. Wherever q does enter the price, d1 and d2 are still computed as if there were no dividend. `bsVega` has no q parameter at all, so it can only be the no-dividend vega. The finite-difference greeks have the worse problem. `computeGreeks` prices once with the real q and passes that price into `bsDelta`, `bsGamma`, `bsRho` and `bsTheta`. Each of them then computes the bumped price with a hard-coded q of 0. Any non-zero q therefore puts the full price gap between "with dividend" and "without dividend" into the numerator, and dividing that by EPSILON gives nonsense. The comment in `bsDelta` even states that the bumped price always uses q = 0.

The cause is that q never reaches the helpers. I want q to be an explicit parameter on `bsVega`, `bsDelta`, `bsGamma`, `bsRho` and `bsTheta`. Every internal reprice, the base one and the bumped one, should use it. In `bsPrice` and `bsVega`, d1 should use the carry r − q. Vega should take the exp(−qT) factor on S. One alternative is to keep q = 0 in the bumps and strip the dividend out of the base price before differencing. That would keep two inconsistent models alive. Passing q everywhere means both sides of each difference come from one model.

The zero sentinel needs care. When `mod_price` or `mod_delta` is 0, the helper reprices, and that reprice must use the same q. Otherwise the fallback path brings back the bug. `bsGamma` calls `bsDelta` at S+EPSILON with a price of 0, which makes `bsDelta` reprice both points, and both have to carry q. The vega-only shortcut in `computeGreeks` calls `bsVega` directly, so it must receive q too.

Theta currently divides the T-bumped difference by 252 without a sign change. A longer expiry usually raises the price, so the result is positive. Theta should describe value lost as time to expiry shrinks, so the difference should be negated and then scaled per trading day as before. I'll rewrite the comment to say why.

Two callers pass q explicitly after this: the chain volatility loop, which computes vega to filter quotes, and `findVol`'s Newton iteration, which prices with 0. Both should pass 0 for q, which keeps their behaviour exactly as it is now. Whether implied vol from the chain should eventually respect q needs a separate look. These are probably the only external callers of the changed signatures. I'll check the rest of the project for other uses of `bsVega`, `bsDelta` and the others, because each needs an extra argument.

Tests should pin several things. With q = 0, the chain greeks keep their current values, and theta for the at-the-money ABC100C call comes out near −0.0322, matching the analytic −(S n(d1) v / (2√T) + r K e^(−rT) N(d2)) / 252. A separate case sets q = 0.03 with T = 0.5 and r = 0.05. It should check two things: that delta is close to e^(−qT) N(d1) with the shifted d1, about 0.548, and that `bsPrice` for the 100/100 call returns about 6.030. The second check covers the d1 fix directly, and the first shows that base and bumped prices now agree on q.